The app's choice between phone and pad layout depends on screen size, but the pixel size at which a device counts as a pad is unclear or hard-coded. Small 7-inch tablets (1024x600) should get the pad layout, and the threshold should be defined once so it can be tuned.

AppConfig already holds app-wide constants such as the preference keys and RESOURCE_VERSION, so it is the natural place for the pad-size threshold. AppUiUtils.detectPadLayout needs fixed minimums for the long and short screen sides. I define two values, 1024 for the long side and 600 for the short side, which match the smallest 7-inch tablet screen. Comparing long and short sides, rather than width and height, keeps the answer the same whatever the device's orientation. A single area or diagonal threshold would be easier to express, but it would wrongly let through long, narrow phone screens.

detectPadLayout probably has to read these constants in place of whatever literals it uses now, and that still needs checking. The comparison should be inclusive, so that a 1024x600 screen counts as a pad. Tests should cover exactly 1024x600 (pad), 1023x600 and 1024x599 (not pad), and the same sizes given in portrait order, to show that orientation does not change the result.